The "no city chosen yet" marker is written as a bare 0 in several places: the startup screen, the login flow and the account preferences defaults. These must all agree, or a user might skip the basic-info guide page or be sent to it wrongly. The value should be defined once and shared so the places cannot drift apart.

Right now AppStart reads the saved city id and opens BasicInfoActivity when it equals 0, otherwise it continues to the main tabs. The 0 is only meaningful because AccountPreferences also uses 0 as the default for sp.getInt("cityId", ...), both in getCityId and when it builds the Account. LoginActivity.gotoMainPage repeats the same comparison. Three spots rely on the same magic number with no link between them. If one of them changed, a fresh install could fall through to MainTabActivity with no city set.

I'll add a named constant, NOTSAVECITYCODE, to the existing ArgsConfig class. Then I'll use it as the preferences default and in both checks. That is better than a helper such as "hasCity" for now, because it keeps each call site's logic the same. The constant has to stay 0 so existing stored values still compare the same way. A test should confirm that a fresh preference store sends AppStart and LoginActivity to the basic-info page, and that a saved nonzero id does not.